The new-product goods adapter does not build against this project. It imports RecyclerView from androidx, but the project uses the support library. Its favourite/collect callback also reads the response body from a field that BeanCallback does not provide. It should compile and parse the body that BeanCallback actually stores.

The adapter extends DelegateAdapter.Adapter with a RecyclerView type parameter and imports androidx.recyclerview.widget.RecyclerView. The rest of the code works against android.support.v7.widget.RecyclerView: FragmentSpreadLandChild is moving to it, and the new list activities use it too. Mixing the two would probably give type mismatches wherever the view holder meets other support-library code. So I switch the import to the support-library class rather than move the whole project to androidx. The other androidx.annotation imports can stay for now.

In onResponse the code calls super.onResponse and then parses a field called `result`. The comment only says that field is "presumably" filled by BeanCallback. Other callers read the body from `responseBody`, which the super call fills in, so I parse `responseBody` instead and correct the comment. The parsing and the "000000" check stay as they are. I should check that nothing else in this adapter refers to `result` or to the short single-letter names that other files are renaming. A test should confirm the adapter compiles and that a canned JSON body set by BeanCallback gets parsed in this callback.